The relative time stamp ("today", "yesterday", "N days ago") counts whole 24-hour periods for the day count but uses calendar days for today and yesterday. A message from two calendar days back can read "1 days ago", and a future date can read as zero or negative days ago. The count should use calendar days, and a future date should show its short date.

Today the formatter checks "today" and "yesterday" against Calendar day-of-year in the default time zone. For everything else it takes the millisecond gap to now and truncates it with TimeUnit into whole days. The two rules disagree. Something from late in the evening two calendar days back is only a little over one 24-hour period old, so once today and yesterday are ruled out it falls into the days_ago branch with a count of 1. A date in the future gives a negative gap, so the count is zero or negative, and the `diffInDays < 7` check still passes. I want the count to be calendar days in the system zone as well. I'll convert the Date to a LocalDate through ZoneId.systemDefault() and take ChronoUnit.DAYS.between that date and LocalDate.now(). That drops the TimeUnit import.

I'm keeping the Calendar checks for today and yesterday. The day count now agrees with them, so there's no reason to change them. The days_ago condition becomes `in 0 until 7`. A negative count then falls through to the short date format instead of printing a negative number of days. The legacy copy of these utilities has the same logic, so it needs the same fix, and its comments need updating.

A test should build times at 23:00 in the system zone. Two calendar days back must read "2 days ago", and three days ahead must equal DateFormat's short date for that instant.